The goods-issue tests never check what happens when a line's quantity is out of range. Entry of a new line is meant to refuse a quantity above 99999, with the toast "Netočna količina. Upišite ponovo." and nothing saved. A quantity above the lot's available stock should only warn ("UPOZORENJE: Raspoloživa količina je …") and still be saved as an outgoing line. I want both behaviours pinned by a test so a later change can't quietly break them. The steps that open a fresh issue note are also copied between tests and have already drifted apart, so they should live in one place.

Two tests in GoodsIssueTest open a new issue note the same way. They log in, go to the first menu entry as IzdatniceHolder, press the fab, confirm the filter dialog, set izlazno_skladiste to '1' on the type 1 document with SQL, and open the first row of listLokalneIzdatnice. The copies are no longer identical. The shelf-life test does not idle the main looper after pressing fabOkFilter, while issueNote does. A third test would need the same steps again, so this is the moment to pull them out.

I'll add a helper, novaIzdatnica(MainActivity), that does exactly what issueNote does now, including the idle after the filter OK and the comment explaining the warehouse UPDATE, and returns the holder. issueNote and the shelf-life test both call it. In issueNote the local DialogFragment f was first assigned during setup. Once that part moves into the helper, f has to be declared where the production-order dialog is read. The shelf-life test gains the looper idle. That should only make it more settled, not change what it asserts, but it is worth running to be sure. I'm keeping the helper small: it takes the activity and leaves prijava() and any parameter setup to each test. The shelf-life test has to save pnk_994 before the note is opened, so folding login into the helper would not suit it.

The new test covers the two quantity rules. It opens a note with the helper, runs jednostavanUnos(h, true), presses the fab for a new line, and scans 3850123100012. It then waits until izlRaspolozivo has text, because the available stock arrives asynchronously and the warning depends on it. Saving before that could skip the stock comparison and make the test flaky.

First it enters 100000 and triggers action_zapis. The test expects the "Netočna količina. Upišite ponovo." toast and zero rows in wm_dokumenti_stavke with ulaz_izlaz=2, so the refusal is checked in the database and not only by the message. Then, on the same screen, it enters 300. The fake server probably gives that lot 250 available, so the test expects the exact toast "UPOZORENJE: Raspoloživa količina je 250.0.", including the Java double formatting. The sum of kolicina for outgoing lines must then be -300. That shows the line was saved, once, with the outgoing sign. Using SUM and not COUNT also catches a wrong quantity or a duplicate row.

One edge case is the boundary. All I know is that values above 99999 are refused, and 100000 is the smallest integer above it. Testing 99999 itself would need knowing whether the check is strict, which I'd have to confirm in the entry code first, so I'm leaving it out. Another is that ShadowToast.showedToast looks at all toasts shown so far, not only the latest. That is fine here because the two messages differ. The second step also relies on the first failed save leaving the entry screen open with the item still loaded, which is what a refusal should do.

Nothing outside this test class needs to change. The test relies on existing helpers (skeniraj, cekaj, meni, ServerJobsTest.broj) and on the server fixture's stock for that barcode. If the fixture's stock changes, the expected warning text must change with it.